The constructors of HttpImageLoader and ImageCache take a parameter named httpClientConfig whose type is actually a nullable Charset. ImageCache also hides its types behind confusing import aliases such as HttpConfig and HttpEngine. A reader expects a config object, not a charset, so the public API misleads callers. The parameter should be named for what it is, and the real type names should be shown.

Today HttpImageLoader accepts `httpClientConfig: Charset?` and passes it on to the private `configureClient` extension. When the value is non-null, `configureClient` installs HttpPlainText and calls `registerSerializer` with it. The comment there talks about a "serializer plugin" and a "config", but the value is only a charset handed to the plain-text plugin. ImageCache makes this worse by importing Charset as HttpConfig, CIO as HttpClientFactory, HttpClientEngine as HttpEngine, and LogLevel as HttpLogLevel. Its public signature therefore reads as if it took some config type. The fix is to rename the parameter to `charset` throughout and drop the aliases so the real types appear.

The rename touches the public constructor parameter on both classes. Any caller using named arguments has to change, so other call sites still need a look. The null behaviour stays as it is: with no charset, HttpPlainText is not installed. The comment should be reworded to say this.

I would keep the existing `registerSerializer` call and leave its name alone; that helper is outside this rename. A test could build ImageCache with `charset = null` and with an explicit Charset. It should confirm that the named argument compiles and still reaches HttpImageLoader.